When a group chat's older messages are loaded from the server, the system signals in that page (apply/invite requests, members leaving or being removed, group option changes such as a rename) seem to be handled as if they had just arrived. That probably means old events act on the current group again instead of just showing up in the scrolled-back history. Signals found in server history should only be recorded as history notices, so loading old history never changes the group's present state.

Server history pages arrive through the history reply handling. There, items flagged as signals go to the cache's parseHistoryMsg and end up in HistorySignalParser. Today that parser unmarshalls each signal and passes it to the same GroupDBHandler entry points used for live signals: handleGroupApplyInvite, handleMediaRoomInfo, handleMediaRoomStatus and handleGroupOptionNotify. Those are probably written for events happening now, so they likely update membership or group settings and notify listeners. A history page is a replay of the past. Running it through those handlers can probably undo newer state or raise stale prompts.

I want to keep the parsing and the InvalidProtocolData handling exactly as they are and change only the target of each call. Each history signal should go to a GroupDBHandler method that only writes a notice. GroupApplyInvite becomes an apply/invite notice. PMediaRoomInfo becomes a member-leave notice. PMediaRoomStatus becomes a member-remove notice. GroupOptionNotify becomes a group-name notice. Adding a flag to the live handlers would also work, but it would tangle two paths with different meanings. Separate save-only methods keep the live path untouched. Those methods have to be written in GroupDBHandler. The account info, context and msgCallback are still passed, so a notice can still tell the UI it was stored. Whatever sits between these branches in the parser still needs a look to see whether it also routes to a live handler.

A test should load a history page that contains each of these four signals. It should check that one notice per signal lands in history, and that the group's name and member list stay as they were before the load. Reloading the same page is an edge case to check for duplicate notices.